Clicks on the polls screens are wired through ad-hoc lambdas scattered across fragments, and the polls fragment exposes a public helper just so the renderer can open the featured poll. The poll detail title also merely duplicates the back button. Clicks should be wired the same way as elsewhere in the app, the title should cast the vote for the selected option, and navigation behaviour should otherwise stay as it is.

Today PollsFragment builds pollsAdapter with a lambda that calls navigateToTarget, sets the close button to a lambda calling safeNavigateUp, and exposes handleCardClick so PollsStateRenderer can open the featured poll from its container and action area. I want all of these to go through listener objects instead of inline lambdas. The app already has shared ones, DispatchingClickListener and FragmentCallback, that take an action code and the owning fragment. For the close button I use a DispatchingClickListener with code 16, and for the adapter a FragmentCallback with code 2. These are probably the codes for navigate up and open target, but I still need to check them against the dispatch tables. For the featured card, the renderer gets its own PollsClickListener that holds the fragment and the poll, so handleCardClick can go. The poll detail and survey detail back buttons, their titles and the points dialog get the same treatment. On poll detail the title now submits the vote instead of going back.

One subtlety matters. The adapter callback is created along with the fragment, before it is attached, so the listener must keep only a reference to the fragment and look up the NavController at tap time. Another edge case is the featured card: the action area is visible only for active polls, but the container listener is set whatever the status. Tests should cover the following. Tapping a list row opens that poll. Close navigates up. Both card regions open the featured poll. The action area is gone for an inactive poll. The detail title casts the vote.